On the order hall screen, each resume creates and starts a new Baidu location client. Leaving the screen stops nothing, and the order-polling handler keeps running after the activity is destroyed. Location tracking and polling should stop when the user leaves, to save battery and avoid stray work.

Right now onResume in Strat_Order_Activity builds a fresh BDLocationUtils, calls doLocation and starts its mLocationClient. The only stops I know of are in ADBlootorder and AQSlootorder. If the user pauses and resumes without going through those, the old client stays started and loses its reference when bdLocationUtils is replaced. On top of that, nothing removes the handler's runnable, so polling outlives the screen.

I pair the start with a stop in onPause, because onResume is where the client is created. Each pause then stops the client that the following resume replaces. I add onDestroy to remove runnable from handler before calling super. A later stop from ADBlootorder or AQSlootorder should probably be harmless, but that still needs a look. The other order screens get matching teardown.

A test should pause and resume the activity and check that the first client is stopped and the second is started. After destroy, the second client should be stopped and the handler should hold no callbacks for runnable.